The league score screen mixes finished matches with fixtures that have not been played yet, and shows the unplayed ones as "VS". The list should show only played matches, each with its "home : away" score, so the screen is a plain results table.

Right now ScoreAdapter.getView checks bean.homeScore and bean.awayScore with TextUtils.isEmpty. If either is empty it writes "VS" into tv_score; otherwise it writes the two scores joined by " : ". That branch exists only because the list can hold unplayed fixtures. Once those fixtures leave the data behind ZhongActivity, every row has both scores, so the fallback is dead code. I'll always set tv_score to homeScore + " : " + awayScore and drop the unused TextUtils import.

The catch is that the adapter then trusts its data. A bean with a missing score would show a broken string instead of "VS". So the list source still needs a look, to confirm it supplies only matches with both scores. The ZhongActivity test in LotteryScreensTest should expect two rows instead of three, keep the "2 : 1" check on row 0, and drop the "VS" assertion.